The test classes each carry their own copies of small helpers: reading a TextView's text by id, getting the Robolectric application, and in the DraneTec tests a whole callback-recording and user/action setup. These copies are drifting apart. One shared version of each is wanted, so that tests stay short and behave the same way.

MainActivityTest keeps a private text(MainActivity, int) that casts findViewById to TextView and returns its string. It also imports app() statically from LoginActivityTest, which ties one test class to another. DashboardActivityTest and FleetServicesListActivityTest each hold an identical text(Activity, int), and TrackingTestBase and DraneTecTest each hold their own app(). Every test already extends TestHost, so I'm putting a public static app() and text(Activity, int) there and deleting the copies. Because the new text takes Activity, it covers MainActivity as well. Anything that still calls LoginActivityTest.app probably needs checking; it should resolve to TestHost's app() through inheritance.

For DraneTecTest, I'm making it extend TrackingTestBase rather than TestHost, so it can use the base class's call, Result and pickup. I'm adding hasEvent to TrackingTestBase, and newUser there now returns the User. DraneTecTest's own newUser set a phone number and took a uniqueId. The base version uses "driver-7" and sets no phone, so I need to check DraneTecTest's assertions against that. The only code that changes is test code, so the proof is that the suites compile and still pass.